In ImageUtils, a couple of methods use one-letter local names, such as `b` for the compressed JPEG bytes in the Base64 encoding method and `f` in `deleteFile`. These make the code harder to read at a glance. The names should say what the values hold, and behaviour must stay exactly the same.

The Base64 helper compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It pulls the bytes into a local called `b` and passes them to `Base64.encodeToString` with `Base64.DEFAULT`. `deleteFile` builds a `File` named `f`, checks `exists()`, and calls `delete()`. Neither name tells a reader what the value is. I am renaming `b` to `jpegBytes`, because it holds the compressed JPEG output rather than raw pixels, and `f` to `file`.

This is a rename only. The quality value, the Base64 flag, the existence check and the ignored return value of `delete()` all stay as they are. Both names are locals, so no callers are affected and no other edits follow from them. Other methods in the file may still use terse names and are probably worth a look. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could assert that encoding a known bitmap gives the same string as before.